Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, zero-sized or covered by another view, so a test can pass while a real user could not press that control. Some toolbar tests may already be clicking a slot that users never see. I want taps in these tests to behave like a user's touch: they should fail clearly when the target is not actually tappable, and they should go through the normal touch path. Otherwise the tests do not really cover the UI.

Across this merchant certification test, and in the equipment, flow, param-view, shop-details and contract tests, every click uses performClick() on a binding field, on a list child such as list.getChildAt(0), or on a view found by id or text. performClick() only invokes the OnClickListener. It does not check visibility, enabled state, size or whether the view is on screen, and it skips the touch-dispatch path. Listeners that respond to touch events, parents that intercept touches, and overlays on top of the view are all bypassed. A passing assertion after performClick() therefore proves only that a listener exists.

The toolbar cases show why this matters. FlowTest and ParamViewTest click includeToolbar.tvSecond and toolbar.tvSecond. If those slots are probably not the visible action on those pages, and the real action sits in tvThird, then a touch-based tap would expose that mismatch. Those tests also need to point at the view a user actually sees, and I will confirm this against the toolbar layout when I switch them.

I would rather add one helper to the existing Screen utility than sprinkle isShown()/isEnabled() assertions before each performClick(). Those guards would be repeated in every test and would still skip touch dispatch. Espresso is another option, but these tests are already built on Screen.start, Screen.idle, Screen.follow and Screen.windows, which drive the main looper themselves. A Screen.tap(View) that takes the view directly fits every call site, including list children and views found inside dialog windows via Screen.windows. Each replacement apart from the two toolbar slots is then mechanical: the same view expression, wrapped in the tap call.

The helper has to handle several edge cases. It should check that the view is attached, shown, enabled and has non-zero size. It should work out the view's centre in window coordinates and dispatch a down/up pair through the root, so a covering sibling receives the touch instead. It should then idle the looper so the click, which a real touch posts, actually runs before the next assertion. Views in popups and dialogs live in their own windows, so dispatching through the view's own root view matters there. A double tap, as on tvSaveOrEdit, must produce two separate clicks. Fields filled with setText stay as they are, because only the clicks change.

In this file, the merchant list row, tvSubmit on the details page, nextStepView on the fill form, the image picker, bank selector and submit label on the personal auth form, and statusText on the success page all switch to the new tap. The existing assertions stay as they are: next started intents, recorded server requests such as createPersonalAuth, and isFinishing. Together they check that a realistic tap still reaches the same outcome. The helper itself deserves a small test of its own: tapping a visible view fires its listener, while tapping a GONE or disabled view, or one that is fully covered, fails with a clear message instead of passing silently.